Null checks on the lazy list receiver in LapListContent, and in many other classes, go through an unclearly named helper, Fq.v. Readers cannot tell at a glance what these calls do. Replace them with the standard Kotlin null-check calls the code means, without changing behaviour.

In LapListContent.k, the object passed in is cast to LazyListScope and then handed to Fq.v with the label "$this$LazyColumn". It is a not-null parameter check, but the name Fq.v says nothing about that. The same pattern appears across the project: Fq.v for parameter checks, Fq.u for expression results like "singleton(...)", and Fq.p for equality. I want each call to name its purpose. So Fq.v becomes Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal, and the label string stays the same, so any error message still names the same parameter.

I am not renaming Fq's methods in place or wrapping them. Pointing at the Kotlin intrinsics is clearer and keeps semantics the same, assuming Fq.v really does what checkNotNullParameter does; that still needs a look. Other files get the same treatment and need the import too. A test should check that k still throws on a null receiver with the "$this$LazyColumn" label and builds the sticky header as before.